In the change-password screen, the old-password field and the value read from it use the name "ord" (ordEdit, ordPsd), which looks like a misspelling of "old." The same kind of misspelling appears elsewhere in the codebase, in names such as progess, fristLoad, fristUrl, GET_IMAGR_TOKEN and HTTP_UNKONW. These names make the code harder to read and search. Spell these identifiers correctly so the names say what they hold. The screen must work exactly as before: same layout id, same request parameters, same validation messages.

Right now ChangePsdActivity keeps the old-password input in a field called ordEdit and binds it from R.id.ord_psd in initView. In onClick, when changeBtn is pressed, it reads the trimmed text into ordPsd, shows "请输入旧密码" if that is empty, and, once the later checks also pass, calls changePsd(ordPsd, newPsd, comPsd). changePsd then puts that value under the "oldPassword" key in the TreeMap. The parameter's Javadoc also says ordPsd. "ord" is clearly meant as "old," since the request key and the toast both say old password.

The fix is a rename in this class only. ordEdit becomes oldEdit, and the local, the parameter and the Javadoc name become oldPsd. I am leaving the resource id R.id.ord_psd alone. Renaming it would mean changing the layout XML and any other place that uses the id, which adds risk to what should be a rename with no effect on behaviour. The wire key "oldPassword" is already correct and must stay exactly as it is, because the server expects it.

Other files get the same treatment. In ThemeInfoActivity, progess, fristLoad and fristUrl are fields, and fristUrl also shows up in a comment. The public constants TaskName.GET_IMAGR_TOKEN and VolleyErrorTips.HTTP_UNKONW can be referenced from other classes. Only the constant names change. Their string values "getImageToken" and "未知的错误" stay the same, so request tags and displayed text do not change. Every reference to those two constants across the project still needs to be updated, or the build will fail. A project-wide search for the old spellings should confirm none are left.

Since nothing functional changes, the test is really a check that behaviour is identical. With an empty old-password field, the screen should still show the same toast and send no request. With valid input, the request should still carry userId, oldPassword, newPassword, repeatPassword and token with the same values. A clean compile is the main check that no caller of the renamed constants was missed.